The locale tests only check individual languages picked by hand, so a language offered in the supported-locales list could fail to switch, or could fail to load its string and text tables, and nothing would catch it. I want coverage that checks every language users can pick.

Today the LocaleManager tests pick particular languages and assert exact strings, for example that English gives "Height" for HeightProperty and "Inch" for InchProperty. Languages listed in LocalizationSupport.supportedLocales are not exercised one by one. If an entry is misspelled, or its resources are missing, the language picker still offers it, and the tests stay green. Hardcoding the expected translation for each language would be brittle and would duplicate the tables.

So I'll iterate over the keys of supportedLocales and call the existing choose helper with each one. For each, I assert that getLanguage() echoes the key, and that both getLocalizedString(HeightProperty) and getLocalizedText(InchProperty) return non-null values, with the language as the assertion message so a failure names the culprit. The keys are probably not typed as String, hence the cast. The test needs assertNotNull imported. The existing @After teardown probably resets state between tests; that is worth checking.